TextRenderer's method for choosing which palette row the next draws use is called setAnchor. That reads as if it sets text alignment, which the font handles separately by its own anchoring. The name should say what it really does, so callers aren't misled when placing text.

Right now TextRenderer.setAnchor(int p) resets row to sets[0] and then looks through sets for an entry equal to p. So it picks the palette row for the colour of the text and does nothing about position. Placement comes from the anchor flags passed to drawString, such as HCENTER | VCENTER. The class Javadoc and the constructor comment both refer to setAnchor, so the wrong name is in the docs too. I'll rename it setPalette and fix both comments. I'm renaming it rather than adding an alias so there is only one name and the confusing one goes away. The behaviour has to stay exactly as it is, including the fallback to the first row for a value not in sets.

Every caller has to change along with it. BasicScreen calls it for LABEL, the selector and TEXT_AREA drawing. LevelScreen calls it with 3 for the popup text and the bottom bar. A compile catches any call I miss. A test should pin down that setPalette with a listed row selects that row and an unlisted value gives sets[0].